The video-score submit screen keeps the server's reply to the score submission in a field called `defaultText`. That name suggests placeholder or default UI text, not a response body. Readers of the submit task and of the activity misread what the field holds. The field should be named for what it carries. Behaviour must stay exactly as it is.

Today `SubmitVideoScoreTask` resets `activity.defaultText` to an empty string in `onPreExecute`. It then fills the field with the response entity read as UTF-8 when `resp` is non-null. In the result handler it treats an empty value like a connection failure and otherwise parses it as a `JSONObject`, closing the screen only when `ret` equals "success". The field is declared package-private on `ProjectSubmitVideoActivity` next to `projectId`. Nothing about "default" or "text" describes that role, so I'm renaming it to `submitReply` in the declaration and in every use in the task.

A plain rename is enough here. Moving the reply into a field on the task itself would also work, but that changes how the task and activity share state, and this is meant to be a naming fix only. The comment about clearing first also needs the new name. Other uses of `defaultText` in the activity or elsewhere in the package still need a check so that none are missed. A test should confirm the behaviour is unchanged: an empty reply gives the failure path, a "success" `ret` closes the screen, and any other `ret` or unparsable JSON shows the failure toast.